When the map is panned quickly, several reverse-geocoding lookups can be in flight at the same time. Whichever reply arrives last sets the shown address, even if it belongs to an earlier camera position. The picked place can then show the wrong address and offer it for applying. Only the reply for the most recent position should take effect.

Today loadAddress builds a fresh Retrofit Call for the current mLatitude/mLongitude and enqueues it. Its onResponse and onFailure act on whatever comes back: when a non-null address arrives they set the address and show the apply button, and they hide progressBar. Nothing ties a reply to the request that is current, so a slow reply for an older position can overwrite the result of a newer one. The user could then apply an address that does not match the marker. I could cancel the previous call before starting a new one. But a cancelled call still reaches onFailure and would hide the spinner while the newer lookup is still running. Instead I keep the latest Call in an addressCall field. Each callback returns early when its call is not that field.

In onFailure the stack trace still prints before the check, so stale errors are logged. Only the progress change is skipped for them. Callbacks run on the main thread, so comparing references there is enough. The sibling activities need the same guard, either with a Call field or a lookup counter, whichever fits how each one's requests are made. A test should start two lookups and let the first finish last. Its address must not appear, and the spinner must stay up until the second lookup answers.